HostScreen.assertReadable asks for the Activity as well as the host view, but never uses it. Every test call has to pass the screen twice. The helper should take only the host and still check both the screen and any open dialog.

The public assertReadable(Activity, ComposeHostView) lays out the host and checks that its drawn texts are clear of each other. If dialog() returns a window, it checks that too and joins the two text listings with a newline. The Activity argument is never read in the body, so I want to drop it. Callers in PlaylistsScreenJobTest then pass only screen.host.

Dropping it creates a problem. The private per-view helper is also called assertReadable and takes a View. With the public method reduced to a single ComposeHostView parameter, the inner call on host would resolve to the more specific public overload and recurse forever. A cast to View at the call site would avoid that, but it leaves a trap for the next edit. Renaming the private helper to readable is clearer and also fits what it does: it returns the texts, and the assertions happen inside. The dialog call goes through the same renamed helper. The null-dialog path should still return only the screen's texts.

The existing playlist test should pin this down. It scrolls rows into view through the returned text, and it checks that the create and rename dialogs' texts end the combined output. Those checks should pass unchanged.